After a screen rotation, tapping an emoji in the basic emoji page of the emoji picker does nothing, or risks a crash, because the page loses its link to the picker that owns it. Taps should keep working after rotation and other configuration changes, just as they do on first display.

EmojiBasicFragment holds an emojiView reference that setEmojiView fills in, and its adapter grabs that reference in onViewCreated and calls it on every tap. That setter is probably only called when the pager builds a new fragment through getItem. After a rotation the fragment manager restores the fragment by itself, and the pager then skips getItem. So setEmojiView is never called and emojiView stays null when the adapter picks it up. One option is to have the pager or EmojiView hunt down restored fragments and re-inject the reference, but that spreads the fix across other classes.

Instead, in onCreateView I walk up from container through getParent until I hit an EmojiView, and only while emojiView is still null. An explicitly set reference therefore wins, and a null container ends the loop right away. onCreateView runs before onViewCreated, so the adapter sees the found value. I also update the setter's Javadoc. A test should rotate with the picker open and check that a tap still reaches the EmojiView.